The missile/projectile class names its fields after things they are not, and that makes the hit logic hard to follow. `level` is really the damage dealt and `power` picks which side gets hit. `frameDelays` holds per-step vertical movement, not frame timings. `chargeCounter` is a detonation countdown, `effectId` is a sound, `flags` selects the side effect on hit, and `firstEffectIdx`/`lastEffectIdx` are image ids, not indices. I'd like these fields, and the method that fires trail and impact effects, given names that say what they hold, with game behaviour left exactly as it is.

I want to know what each field does before renaming it, so I start with how it is used. `level` is set from the constructor's last argument when that argument is positive, and otherwise from `unitData[2]`. It is then passed as the last argument to every `findTargetInRange` call except the type 4 and type 12 trigger probes, which pass 0, and the vibration is `level/20` capped at 3. That is damage. `power` comes from `unitData[8]`. Type 7 uses it to choose `hitMonster` when it is 0 and `hitAlly` otherwise, and type 2 treats 1 as the ally side. The area blasts pass `power+2`, so it is a target-side selector, not a strength.

`frameDelays` is indexed by `step`, and types 1 and 10 turn that entry into `moveStep` for `moveY`. It is an arc of vertical steps. `chargeCounter` starts at 0 while armed, becomes 1 on the trigger probe, and counts up to 20 for type 4 or 15 for type 12 before the blast. That is a fuse. `effectId` only ever reaches `playSoundEffect`. `flags` is never read in this class; the scene reads it on hit to decide between charge, special charge, stun, dust or dash. `firstEffectIdx` and `lastEffectIdx` are passed to `getFrame`, so they are image ids for the three-slot trail and the final impact slot.

I choose plain renames over adding more comments. The class already has comments explaining these fields, and the misleading names still win at every call site. The field `level` sits next to fighter damage values, and `power+2` reads like a stronger hit. I am also renaming `updateEffects`, because it only launches effects and never updates them. Along with that, I am renaming the constructor parameters `e`, `b`, `b2`, `arr` and `lvl` so they match the fields they fill.

All of this must leave behaviour alone, so I am not touching any expression beyond swapping names. That covers the positive-only override from the owner's damage and the `effectCount` logic: 3 trail slots from `unitData[4]`, plus one impact slot from `unitData[9]`, which lands at slot 0 when it is the only one set. The two fuse thresholds stay as they are, as does the `step%3` trail cadence and the `setTotalTime` division by the array length. One odd point stays as it is too: `launchEffects` treats any nonzero argument, including an x position or a target index, as "fire impact". I am only renaming it.

The fields are package-private and read from outside, so other code must change with them. The scene's hit handling reads `actor.flags` and `actor.chargeCounter`. The unit and monster code assign `missiles[i].level = savedDamage / 2`. A comment in the fighter's missile setup still talks about "level". I will update those references and their comments, then search the project for any remaining use of the old names, including in comments.

The compiler will catch any missed reference, which is the main check here. Beyond that, a test should pin down that the stored damage equals the owner's value when it is positive and `unitData[2]` otherwise. It should check that a type 4 actor blasts on the 20th fuse tick and a type 12 actor on the 15th, and that the vibration for damage 45 is 2 and for damage 90 is 3. It should also confirm the number of effect slots for each combination of the two image ids.